The reservation list screen no longer compiles against the updated refresh/scroll widget library. That library renamed its refresh listener type and its finish-refresh and finish-loading methods. The presenter class was renamed as well. The screen needs to use the current names so it builds again and keeps its pull-to-refresh and loading behaviour.

Today the fragment builds its refreshListener as a ScrollSupport.OnRefreshListener, and that listener calls loadFirstPage. In onActivityCreated it creates a ReservationPresenterImpl. When the first page (start == 0L) finishes, it re-enables multipleRefreshLayout, calls finishRefreshing if isRefreshing, and calls finishLoading if isLoading. The library's API now uses RefreshListener, finishRefresh and hideLoading, so the old names no longer resolve. The presenter is now ReservationListPresenter. The sibling fragments get the same renames, which tells me this is a coordinated API migration.

I only swap names and leave the logic alone. The start == 0L guard, the null check, setEnabled(true), and the isRefreshing/isLoading checks all stay as they are. The file's imports probably need a look too, since ScrollSupport appears to have moved package in another fragment. The presenter's constructor should still accept (getContext(), this). A test should check two things: a pull triggers loadFirstPage, and completing the first page clears both the refresh and the loading indicators.